Pausing during play does not silence the looping weapon sounds: the fire and charge loops keep playing behind the pause screen. Pausing in game should stop both loops, and each loop should be stopped only once.

The pause branch in RenderThread, taken when Main.state > 20, stops GameScreen.clipLeft and GameScreen.alarmSoundId if they are non-zero, then sets each to 0. Its comment says this is meant to stop the looping effect streams and clear their ids so they are not stopped twice. GameScreen is being reworked so that the looping streams are probably tracked as fireSoundId and chargeSoundId. That means the pause code is looking at the wrong ids, and the real loops survive a pause.

I am keeping the same guard-then-stop-then-zero pattern but pointing it at fireSoundId and chargeSoundId. A zero id already means "no stream", so the existing checks still handle the case where nothing is playing. I still need to search for any remaining uses of clipLeft and alarmSoundId, and check where the new ids are set and cleared. A test should pause while firing and while charging, confirm both loops stop and both ids read 0, and confirm that pausing again does not call stopSound a second time.